Time rows in a chat should travel through the same message list as ordinary messages, so the view receives them in `updateMessageList` alongside the messages they sit above. Letting them in must not change gift behaviour: a received or sent gift has to play its animation exactly once. A time row should never trigger or repeat it.

Today `ChatPresenter` narrows `event.list` with `filterIsInstance<ChatMessageItem>()` twice. The first result goes to `view.updateMessageList`. The second picks gift messages whose `billId` has not been played yet. `DividerItem` currently extends `ChatMessageBaseItem`, so time rows never get past either filter. I am moving `DividerItem` and `MessageItem` under `ChatMessageItem`, and renaming `getViewType` to `getItemType` on the divider. That lets time rows reach the view. It also lets them into the gift filter. A divider is built from an `AppMessage`, probably the message it sits above. So when that message is a gift, the divider passes the type check too. `filter` builds its whole list before `forEach` runs, so `isGiftPlayed` cannot stop the second entry. The animation would fire twice.

I could deduplicate by `billId` or compare `getItemType` against `VIEW_TYPE`. But saying plainly that a time row is not a gift, with `it !is DividerItem`, reads best and does not depend on the json. Other users of `getViewType` and `ChatMessageBaseItem` still need a look. A test should feed a divider followed by its gift item and expect `onReceiveGift` once, with both items reaching `updateMessageList`.